Location sharing is broken end to end. After a generic share starts, later calls to sendLocation never update that share's position or battery on the server. Stopping a share also never cancels it on the server, so it stays live for whoever holds the invitation. Locations sent while sharing must reach the active share, and stopping must cancel it on the server.

There are two separate faults. First, both getActiveSharingsForAccounts and the position-sending path call getSharingsForPositionUpdate with null as the status argument. That query probably compares status by equality, so null matches no rows and no sharing is ever picked for an update. I'll pass LocationSharingStatus.Active instead of dropping the filter, because only active sharings should get positions. The existing filter that skips sharings expiring within the next minute stays as it is. Second, in LocationSharingDelayedSync the calls to api.unauthorizeSharing and api.deleteSharing pass deviceId and sharingId in swapped positions. The server therefore gets the wrong identifiers and the revoke never lands. The fix is to match the API's parameter order. Any other callers of those API methods still need a check for the same mistake.

The provider test should cover both faults against the fake server. It starts a generic sharing at one location, then calls sendLocation with a different latitude and a battery of 80. It asserts that the server's sharing position "lat" equals the new value and that battery is 80, which needs the kotlinx JSON accessors. Cancellation goes through the delayed sync and is probably asynchronous. So after stopSharing, the test polls the server's sharing status until it reads "canceled", under withTimeout with short delays, synchronizing on the server while reading.